DiscoveryFragment, the home screen fragment, still depends on old helper and service entry points. These are StartParamProvider for service lookup, the app.core location, language, experiment, screen and flutter-switch helpers, the IterableTracker event entry and the PageName annotation. The rest of the codebase is being moved onto the shared dravoro libraries and the KRouter service lookup. As long as this fragment refers to the old modules it keeps them alive and may stop compiling once they go. The fragment should use the shared equivalents and keep the same behaviour. That covers location, login checks, experiment tracking, language-based title images, layout sizing and page tracking.

The fragment reaches its dependencies through a mix of older entry points. It gets the location service and the account service through StartParamProvider.get().getService(...). The location request is built with LocationRequestBuilder and a LocationCallback. Screen width comes from ScreenUtils, the flutter flag from FlutterSwitch.needFlutter(), and the experiment group name from ExperimentHelper. The current language symbol is read through LanguageServices.languageService(). Iterable events go out through IterableTracker.trackEvent, and the class carries @PageName(name = "Home"). Other files in the same migration switch their service lookup to KRouter.get().getService with the same class and name strings. They also move language access to LanguageUtils and experiment access to KeplerHelper. This fragment is one of the remaining holdouts.

I am going for a straight one-to-one substitution. I am not adding a wrapper or adapter layer. The other migrated files, such as OrderListFragment and WebViewUtil, call KRouter directly and keep the service name strings unchanged: "AccountServiceImpl", "WebViewService" and "KLanguageService". Adding indirection here would make this fragment inconsistent with its neighbours. It would also postpone deleting the old modules.

For location, I build the request with LocationRequestParams.Builder(getContext()).isOnceOnly(true).build() and pass a LocationChangeCallBack. The lookup goes to KLocationService.class under the existing "KLocationService" name. The onLocationChanged(@NonNull LocationResultInfo) body stays as it is. That relies on the new callback type exposing a method with that exact signature, which I still need to confirm in the location external module. The same applies to any other callback methods the fragment overrides further down that block.

The rest are name swaps at the call sites. Both headerHeight (screen width * 270 / 375) and the title view's content end change height use ScreenUtil.getScreenWidth. PreBiz.needFlutter() feeds the home data request. KeplerHelper.getEffectExperimentGroupName goes into MixpanelUtil.trackExperiment. The "zh_CN" checks in resetTitleStyle and in the scroll listener read from LanguageUtils.languageService(). IterableEventUtils.trackEvent is called with HomeParamConverter(false) when the page becomes visible. It is called with HomeParamConverter(true) when the app goes to the background within three seconds. The login checks in loadNotification and onShoppingCartClick, and jumpLoginForResult with request code 100, use KRouter with the same arguments. The class annotation becomes @KTrackerPage(name = "Home"). The page name needs to stay identical so the page keeps being reported as "Home".

I also need to check some things beyond this file. KTrackerPage has to be processed the same way PageName was. Otherwise page tracking silently drops this screen. ScreenUtil.getScreenWidth, PreBiz.needFlutter and KeplerHelper.getEffectExperimentGroupName have to return the same values as their predecessors. The build files for this module probably need dependencies on the location external, multilanguage, kepler and tracker modules. Once nothing else references the app.core packages, those dependencies can be dropped. A grep for the old imports across the module will tell me that.

Tests should confirm that the fragment still compiles and that opening the home page requests location once. A logged-out user should still see the update-info view instead of notifications. Tapping the cart while logged out should launch login for result 100 and record the "Shopping Cart Page" entrance path. The title's left image should switch between vouncher_header_cn and vouncher_header_en depending on the language. The page should still be tracked as "Home".